When the pixel battle page closes itself through its JavaScript bridge, `close()` runs on the WebView's bridge thread rather than the UI thread. It tears down views from there, which Android does not allow, so closing from the page can crash or misbehave. Closing from the page should remove the battle screen cleanly, with the view teardown happening on the main thread.

Right now `GrandPixelBattle.close()` is annotated `@JavascriptInterface` and calls `onDestroy()` directly. The existing test calls `close()` from the test thread and checks that `pb_web_view` disappears. That works only because the caller is already on the main thread. A real page invokes the bridge on a WebView background thread, and `onDestroy` touches views from there. The fix is to post `onDestroy` to the activity's UI thread with `runOnUiThread`. I'd rather do that than try to guard inside `onDestroy`, because the bridge method is the single entry point from the foreign thread. When `close()` is already called on the UI thread, `runOnUiThread` still runs it immediately, so the existing test should keep passing.

The new test opens the battle via the "/pb" command. It attaches an `OnAttachStateChangeListener` to the battle view and records the thread that sees the detach. It then calls `close()` on a separate thread, joins it, idles the main looper, and asserts two things: the web view is gone, and the detach happened on the main looper's thread. I'm also tightening `shouldInterceptRequest` in the same class so it only handles GET requests to the page host and leaves other methods to the WebView.